The worklist filter screen's click handling is wired to the wrong fragment members. Tapping the assessment-year and financial-year tabs should switch between those tabs. Tapping the from-date and to-date fields should open the matching date picker instead of closing or opening the whole filter view. The whole-number comparison used for condonation should depend on whether UID validation is on. The binding class has to reach the fragment state it needs, such as the checkbox list, the raw from and to dates and the assessment map, so the screen builds and behaves correctly.

Right now the binding's click dispatcher sends source 1 to onSubmitLabelClick and source 2 to resetFilter. Sources 4 to 6 call closeFilterView, sources 7 to 9 call openFilterView, and the condonation branch reads isOnlyCondonation. The fragment really offers showAssessmentYearTab and showFinancialYearTab, each of which recolours submitLabel and resetLabel and refills filterList in place. It also keeps isUidValidation, checkBoxes, fromDate, toDate, assessmentMap and hasActiveFilter. All of those are private, so once I point the dispatcher at them it cannot call them from outside the fragment.

The simplest fix is to drop the private modifier on exactly the members the binding touches and leave the rest alone. fromDisplay, toDisplay, filterList, the adapter and appliedModel stay private. I could add thin forwarding methods, or a listener interface the binding calls into. That would only duplicate the tab-switching and date logic that already lives in the fragment, and the binding already reaches into fragment.binding directly. checkBoxes, fromDate, toDate, assessmentMap and hasActiveFilter are probably read further down where the dispatcher stores raw input and sets the view model's filterApplied flag, so that part still needs a look. I also need to check that openFromDatePicker and openToDatePicker are visible to the binding.

One risk is that fromDate and toDate become writable from outside. hasActiveFilter counts a non-empty raw string as an active date, so a stray external write would mark the filter as applied. assessmentMap stays HashMap<*, *> here, while the list fragment now narrows its own copy to HashMap<String, String>, so the handoff between them is worth checking. A test should pin down that source 1 shows the assessment-year tab and source 2 the financial-year tab. It should check that sources 4 to 6 and 7 to 9 open the from-date and to-date pickers, and that the integer comparison runs only when isUidValidation is true.